The baby info page lets the nickname be edited and saved, but that is all it does. After a save, the app just writes the edited copy into its own memory and closes, whatever the server sent back. The baby's growth records also cannot be reached from this page. The app's copy of the baby profile should follow what the server confirms on save, and the other pages should be told whether the save succeeded. The growth records should open from this page.

Today save() builds a changed copy of the stored BabyInfo with the new nickname and calls UserApi.requestSaveBabyInfo. On success it sets BaseApplication.instance.babyInfo to that local copy and calls closeFragment(). The reply is never looked at, so the app can hold a profile the server did not accept. I will map the reply through ResponseParser.syncBabyInfo(reply.first, reply.second) on the io scheduler. It returns a status, and I post BabyInfoChangeEvent(status == 1) on the main thread. The parser probably updates the app's babyInfo itself, but I still need to check that. Listeners then decide what to do, including closing this page; I still need to check where BabyInfoChangeEvent is handled. The error path stays the same: it logs the exception and puts "保存失败" in the status view. A status other than 1 now posts a false event rather than closing, so whoever handles the event has to show that failure.

For the growth records, I am adding a button, btn_baby_growth_record, that posts BabyGrShowEvent, in the same event-bus style this page already uses instead of opening the page directly. The layout needs that button, and something has to subscribe to BabyGrShowEvent and open the record list. A test should check three things. A status of 1 posts a true event. Any other status posts a false event. A network error leaves the "保存失败" text and posts nothing.